The dialog's text setup casts an untyped findViewById result to TextView in each of the three type branches. This clutters the code and does not match the typed lookups used elsewhere in the project. The goal is cleaner, consistent lookups with no change in which message appears for each type.

PermissionRationaleDialog picks the rationale text from `type`: camera for 1, storage for 2, location for 3. Each branch does `(findViewById(R.id.tv_content) as TextView).text = ...`, which is an untyped lookup plus an explicit cast. The same cleanup is going through the activities as well, where throwaway locals and casts are being folded into generic `findViewById<T>` calls. So I'll use `findViewById<TextView>(R.id.tv_content)` in all three branches. That keeps the exact strings and branch conditions, and the type goes in the call itself.

I could also hoist the lookup into one local, or collapse the if/else chain into a `when`. I'm keeping the change narrow, though, so the diff stays a pure cast removal that is easy to check. A `type` outside 1 through 3 still leaves the text untouched, as it does today. A simple test would open the dialog with each type and check that tv_content shows the matching message.